On the league detail screen, picking a new season tells the standings page to reload through a method called stopRefresh. That name says the opposite of what it does, which is to start a refresh. The call and the method it uses should say what they do, so readers of the season-switch code are not misled.

When a season is picked, the handler marks the bean checked and sets the filter text. It passes the new id to both pages: EventDataFragment gets setSpecialId and loadGroups, and IntegralRankFragment gets setSpecialId and then stopRefresh. In IntegralRankFragment, stopRefresh only calls refreshLayout.autoRefresh() when refreshLayout is not null. So the name is wrong, and the comment beside the call has to explain that "stopRefresh runs its autoRefresh". The fix is to rename the method to autoRefresh, matching the refresh-layout call it wraps, and to update this call site. Behaviour stays the same: when refreshLayout is not null the standings page auto-refreshes, and otherwise it loads the stored id when first shown.

The rename is not a new method with stopRefresh kept beside it, because a second name would keep the confusion alive. That means every caller of stopRefresh has to change. I still need to search the project for other callers. The comment in the season handler also gets shorter, since the name now explains itself. The casts still depend on index 0 being EventDataFragment and index 1 being IntegralRankFragment. A test should check that picking a season sets the new id on IntegralRankFragment and triggers an auto-refresh once its layout exists, and that nothing fails before the view is created.